GnssReceiver, the class that drives one GNSS port with separate read and write coroutine scopes, is hard to follow and maintain. Its coroutine handling is written against short helper names whose meaning is unclear, so it is hard to tell which dispatcher each scope uses or what release() actually cancels. Its handler setters also take types the GNSS clients no longer hold for their command and push handlers. The receiver should use the standard, readable coroutine API, keep reads on the default dispatcher and writes on the IO dispatcher, and accept the listener type the clients pass in.

The receiver creates two scopes. It calls i0_2.c with r0_2.a for reads and with u9.e_2.c for writes, and it types both as d_2. It hands the read scope to a MessageSender and the write scope to a MessageRouter. release() cancels the scopes with i0_2.i, cancels jobs with .b(null) and closes the channel with .q(null). takeBuffer unwraps a channel result with u_2.b(...j()). send launches with i0_2.B and a trailing 3. Nothing in these names says what they do. The client classes are being moved to plain kotlinx.coroutines calls, so this class should read the same way.

The comment in PortGnssClient settles the mapping: r0_2.a is Dispatchers.Default and u9.e_2.c is Dispatchers.IO. The read scope therefore becomes CoroutineScope(Dispatchers.getDefault()) and the write scope CoroutineScope(Dispatchers.getIO()), which keeps the current split. The fields become CoroutineScope. Cancelling a scope becomes CoroutineScopeKt.cancel, and launching becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what the null, null and trailing 3 arguments amount to. The send body moves to a function, SendProtocolCoroutineKt.sendProtocolCoroutine, taking the receiver, the packet and the continuation. takeBuffer uses receiveChannel.poll(), which returns the packet or null without the unwrap step. The null and non-BytePayload fallback to an empty BytePayload stays.

In release() I'm dropping the separate reader.job cancel and the writer.activeJob cancel. The reader is built on readScope, so cancelling that scope should take its jobs down, and I'll note this in a comment. The writer is built on writeScope, so its active job is probably a child too. I still need to confirm in MessageRouter that activeJob is launched there and not in some other scope. writer.job.cancel(null) and receiveChannel.close(null) stay explicit, so the channel is closed whether or not the job is a scope child. The stop flags on both sides are now the fields named isRunning. Before relying on the value release() writes, I need to read what that field means in MessageSender and MessageRouter. If they only keep looping while it holds true, writing true here would leave them running.

Logging moves to Log2.debugDefault for the release message and Log2.debug for the stack trace. The stack trace still records who stopped the write task. I need to check that both methods exist on Log2 with these argument orders. The three setters, setConfig, setCmdHandler and setPushHandler, take GnssListener because the clients now hold their handlers as GnssListener. SentenceHolder and HandlerHolder then have to accept a GnssListener, which is one of the other files to check. The holder-reuse behaviour, create once and then update, is untouched.

Outside this class, UdpGnssClient, BluetoothGnssClient and PortGnssClient get the same scope, launch and cancel rewrite. The receiver cannot compile against them until MessageSender exposes isRunning and MessageRouter exposes isRunning, job and a typed receiveChannel that supports poll and close.

A test should pin down four things. First, after release() both scopes are cancelled and any reader or writer job launched in them is no longer active. Second, the write channel is closed, so a later send to it fails. Third, takeBuffer returns a fresh empty BytePayload when the channel is empty and also when it holds a non-BytePayload packet. Fourth, send runs its work on the write scope, and a second setConfig call updates the existing holder and does not replace it.